The effective resistance dyad attribute gives meaningless finite values for pairs of nodes in different components of a disconnected network. No current can flow between such nodes, so the resistance should be infinite. Users comparing dyads across components need this to read correctly.

EffectiveResistanceAlgorithm currently takes the pairwise matrix straight from EffectiveResistance.computePairwiseResistance, with each link a resistor of its length, or 1 without a length attribute. That computation rests on the pseudoinverse of the Laplacian. For a graph with several components, the pseudoinverse holds only within each component. Pairs that span two components probably come out as some finite number that means nothing physically. I won't rework the solver itself. Instead I'll label each node with its connected component after the matrix is computed, using the graph library's component routine k.a, whose name is unclear but which fills an int array of component ids. Then I'll set every entry whose two nodes have different labels to positive infinity. Entries within a component stay as computed, including the zero diagonal. The class comment also needs to say that the value is infinite between components.

The test should build two components, a–b and the path c–d–e. From a, it should expect 0 to itself, 1 to b, and infinity to c, d and e. From c, it should expect infinity to a and b, and 0, 1 and 2 along the path. That pins both the infinite cross-component values and the unchanged values within each component.